The licence file path configured for the application in its external config table (section LICENSE) is ignored: Configuration.getLicenseFile always returns null, so the licence code never finds the file. It should return the configured file name.

Right now getLicenseFile is a stub that returns null no matter what the application's config table holds. Whatever is entered as the licence file name for the application under the LICENSE section never reaches the code that loads the licence. Configuration already has a getExternalValue helper that reads a section/value pair from the external configuration. So the simplest fix is to return getExternalValue(ExternalConfiguration.SECTION_LICENSE, ExternalConfiguration.VALUE_FILE_NAME). I also need to import ExternalConfiguration next to the factory import that is already there. I am not adding a new key to the XML configuration file, because the file name is meant to come from the config table.

I still need to check what getExternalValue returns when the row is missing or the external configuration is not initialised. If it returns null, callers see the same result as before. If it throws, callers may need handling. The test should start Configuration, create an application with a LICENSE/file-name config row that points to a temporary file, and confirm that the licence code reads that file.